The focus-navigation code in MainSceneGroup is harder to read than it should be. The list that searchNextFocus fills with widgets lying in the pressed direction has a generic "temp" name that says nothing about its role. The comment about keeping that list empty between calls inherits the same vague name. onTouchEvent also reads the event action into a local that nothing uses. I'd like the names and comments to say what the code actually does, and the dead local to go, without any change to how focus moves or how touches are handled.

Today searchNextFocus walks WIDGET_POSITION and, for the requested Direction, collects every rect whose centre lies strictly beyond the matching edge of currentRect into mTempList. It then picks the nearest centre by integer Euclidean distance. The starting minimum is 1920, so anything at that distance or beyond is never picked, and ties go to the earlier entry. If there is a winner it calls focusNextRect. The list is a field allocated once in the constructor area with capacity 6 and shared across calls. The only thing keeping it correct is that it is cleared at the end of the method. The early return when the list is empty also leaves it empty, which is why the comment claims both exits do.

The trouble is naming, not behaviour. "mTempList" suggests scratch storage with no meaning, but it holds the candidates for the next focus. That is exactly the concept a reader needs in order to follow the filtering and the nearest-centre selection. I plan to rename it to mCandidateList everywhere: the declaration, the allocation, the four direction branches, the size check, the selection loop, the focusNextRect call and the clear. The comment about the empty-on-entry invariant has to use the new name too, or it will point at nothing. I considered making it a local list created per call. That would remove the shared-state invariant entirely, but it allocates on every key press and changes structure, which is more than this cleanup asks for. A rename keeps the allocation pattern and the clear-at-exit contract exactly as they are.

Separately, onTouchEvent reads event.getAction() into a local called action and never uses it before delegating to super.onTouchEvent. Removing that local and the blank lines around it leaves the override a plain pass-through with identical behaviour. getAction has no side effects, so dropping the call is harmless.

No other file should refer to a private field, so nothing outside this class needs updating. I'll still search for any stray mTempList mention in comments. Existing tests should still show the same things as before. Pressing each direction from widget 0 lands on the same widget. A direction with no qualifying widget leaves focus unchanged. A second press after either outcome behaves correctly, which confirms the candidate list still starts empty.